The image picker's storage check chooses its own photo permission by comparing the SDK level to 33. The shared permission helper in the editor picker module makes the same choice, so the two can drift apart. The picker should ask for whatever permission the shared helper considers right for photos.

Right now checkReadStoragePermission in PermissionsUtils builds the permission string inline. On Build.VERSION.SDK_INT 33 and up it uses Manifest.permission.READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. It then hands that string to ContextCompat.checkSelfPermission against fragment.requireContext(). The logic probably exists elsewhere too. If PermissionHelper.photoPermission() in app.editor.picker.permission is changed later, for example for partial media access on newer releases, this copy would quietly keep the old rule.

I'm replacing the inline ternary with a call to PermissionHelper.photoPermission(), so that helper becomes the single source. After that the Manifest and Build imports aren't needed. I still need to check that photoPermission returns the same values at the same SDK boundary, so that neither API 32 nor API 33 changes behaviour. I also need to check that this module can depend on the editor picker module. The code after the check uses the same string, so it keeps working as long as the helper returns a single permission. A test should assert that the string the picker requests matches photoPermission() on both sides of API 33.